The splash ad test recorder only remembers the view handed to onAdReady and never attaches it the way a real app does. Because of that, no test can check that a splash view placed into a layout during onAdReady actually reports onAdShow. The recorder should be able to act like an app that attaches the view there.

Today SplashRecorder's onAdReady just stores adView in readyView. A real app usually adds that view to its own layout right inside the callback. The show report probably depends on the view being attached, so a recorder that never attaches anything can't exercise that path. I'm giving the recorder an optional ViewGroup. When it is set, onAdReady adds the view to it. When it is null, nothing is attached, so existing tests keep their current behaviour. I'm keeping this opt-in because attaching needs a real parent, such as an activity's content view in Robolectric, and most tests don't want one.

This ties into AdRequest.onError, which now posts its decision with a delay of zero instead of running it on the main thread at once. That way the source's call returns, and the splash binds its view, before the loader decides. The multi-source test should set attachOnReady and assert that "show" is recorded once proAd arrives. Because errors now arrive posted, the test for the uninitialised TT source has to wait for the error before checking its code.